Java code that works with the flow presenter (subclasses, helpers, observers) reaches several of its properties, such as requesterKey, flowApi, workFlowManager, locationSource, pendingFlow, pendingFlowError, loginHandler and flowSyncHandler. From Java these are only reachable through generated getters and setters. Callers should be able to use them as plain fields, so existing Java field-style code compiles unchanged.

AbstractFlowPresenter is a Kotlin abstract class, and apart from qrRepository its properties compile to private backing fields with accessor methods. Java callers that write or read something like presenter.pendingFlow or requesterKey directly therefore do not compile. They would need getPendingFlow() or setLoginHandler(...) instead. I expose the properties Java needs as public fields with @JvmField, the same way qrRepository already is. This is probably better than rewriting every Java caller to use accessors. None of these properties has a custom getter or setter, and none is lateinit, open, const or private, so the annotation is allowed on each. The val constructor parameter requesterKey also takes it.

A side effect is that the getters and setters for these properties go away. Any Java code that already calls getFlowApi(), getWorkFlowManager() and the like has to switch to field access, so those call sites still need checking. The same goes for any Kotlin subclass that tries to override these properties. The check I rely on is that the project compiles: Java code should be able to read each of these members as plain fields and assign the var ones, and Kotlin code keeps using the same property syntax as before.